Several Compose menu and payment screens import the shared theme object under the alias AppTheme2, and some also import defaultClickable under the alias clickableItem. As a result, the code uses names that do not match the library, which makes it harder to read and search. Call sites should use the real names, AppTheme and defaultClickable, and comments should name the same thing. How the screens look and behave must not change.

In BonusesItem, uikit.theme.AppTheme is imported as AppTheme2. Every lookup goes through the alias: the card corner radius, the card background colour, the content padding, the icon spacing and the secondary text colour. Sibling files such as BrabeRoItem and BrabeRoBannerItem do the same, and they also rename defaultClickable to clickableItem. Their comments refer to clickableItem, so the docs point at a name that only exists inside one import. The "2" suffix probably dates from a time when two theme objects lived side by side. If so, the alias now only gets in the way, and anyone searching for AppTheme usages misses these files.

I prefer dropping the alias to renaming the library symbol, because the aliases are local and the library names are already correct. In each file I import AppTheme and defaultClickable by their own names and rewrite the references to match. In the banner and BrabeRoItem, the comments that explain modifier order (clip before the clickable, so the ripple stays inside the rounded shape) need their wording updated too. The modifier order itself stays as it is. Before finishing, I should check that no file also imports app.theme2 names that could clash with a bare AppTheme. Nothing about the runtime changes, so a successful compile is the main check. Existing screenshot tests, or tests that use the withTestId tags, should pass unchanged.